The status-bar notification shows the wrong date for upcoming birthdays and memorial days. When the day is today, it is shown with next year's date and weekday. When the day has already passed this year, it is shown with this year's date. The memorial count ("N周年"-style years since death) is also off by one when the next memorial falls in the following year. The Google search action on the notification also does not appear to be attached to the notification that is shown. Dates, weekdays and counts should match the next actual occurrence.

In both the birthday and the death-day blocks, the notification builds a yyyyMMdd string. It starts from Common.getToday("yyyy") and adds one to the year only when getToBirthDay() or getToDeathDay() is 0, meaning the day is today. That is backwards. A birthday today should keep this year. A day whose month and day already passed should move to next year. As it stands, the "M月d日(E)" label from dateFormat gets the wrong weekday in both cases. I'll compare the person's MM+DD string with Common.getTodayMoji("MMdd") and add one to the year only when it is strictly less than today. Because the fields are zero-padded two-digit strings, a lexical compareTo is enough, and an equal value (today) stays in the current year.

The memorial count has the same root problem. diffYear is the current calendar year minus getDeathDayYYYY(), and the comment says this on purpose ignores whether the day has passed. Once the date shown can be next year's, the count has to follow that date, or the text would label a next-year memorial with this year's count. I'll compute diffYear from the adjusted yyyy and correct the comment. The "today" wording still relies on getToDeathDay()==0, which does not change. A 29 February day in a non-leap target year still needs a look, since the date parse may roll it over.

In the sekki/search part, addAction is called on builder. The surrounding notification is probably built through mBuilder, so the search button ends up on an object that is never posted. I'll switch that call to mBuilder, but I still need to check that mBuilder is the builder that actually gets notified.

Tests should fix "today" at three points relative to a stored birthday and death day: the day itself, the day after, and the day before. Each case should check the year and weekday in the text, and the count should be one higher when the next memorial falls in the following year.